The data-binding implementations fetch placeholder and formatted strings by raw integer resource IDs such as 2131755112. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each string should be looked up through its named resource so the bindings stay correct and readable.

In ItemBsMultiLevBindingImpl, when the 0x2e dirty bits are set, maths falls back to a string from percentView's resources when lastClosePositive is false. random falls back the same way from priceView when volumePositive is false. Both fallbacks call getString with the literal 2131755112. The same literal recurs in several other binding classes as the "no data" placeholder. Other literals, 2131755915 and 2131755922, are used for formatted totals. A hard-coded integer only matches while the generated R class happens to assign the same value, so any change to the resource set can make these calls show the wrong text or throw.

I'll replace each literal with its symbolic name: R.string.common_no_data_text for the placeholder, and R.string.stock_sel_detail_total and R.string.stock_sel_total for the formatted ones. I'll add the cn.galvizo.emstock.R import where it is missing. The ternary logic and the views whose resources are used stay exactly as they are. A test should bind a model with lastClosePositive and volumePositive false and assert that both views show the no-data text.